In the invoice list, a row drawn in a recycled view can show icons left over from whichever row used that view before. A row can get a payment icon it has no payment for, or a customer icon when it has no customer. Each row should show only its own icons, so the list doesn't mislead about payment mode or customer.

The getView in ListAdapter_Invoice reuses holders. Along some branches it sets holder.image_payment and holder.IV_customer_icon, and along others it never touches them. When a converted view that last showed something like a bank-paid sales invoice for Nikos is reused for a money receipt, the old payment drawable stays. The same happens in the branch that makes the customer icon visible and blanks TV_customer_name with "": the old customer icon stays. The cause is that these image views get no default before the per-type logic runs.

The simplest fix follows the existing pattern, where "lines" starts empty. I clear image_payment to null at the start of each bind, before the type check against 1021/1022/1031/1032. I also null IV_customer_icon in the else branch that blanks the name. I prefer this to hiding the views, because visibility is already handled per branch and I don't want to change the layout. The branches that do set these icons still set them afterwards, so rows that have icons keep them. A test should bind a sales invoice, then reuse that view for a money receipt and assert that image_payment's drawable is null. It should then reuse the view for a simple expense with no customer and assert that IV_customer_icon's drawable is null.